Two Robolectric test classes each carry their own copy of the steps for picking a section in the main drawer and waiting until that section's front is showing. The main-tabs test has a private helper, and the media test writes the steps inline. Any test that needs a section front has to repeat this. One shared way to get a section's front from the drawer is wanted, so both tests stay in step.

LegacyMainTabsTest has a private pick(main, title) helper. It opens the drawer with openDrawer(GravityCompat.START, false), scans the drawer's RecyclerView children for the row whose first text matches the title, and clicks it. It then finds the single Fragment_SectionTab and waits, calling drawer.computeScroll() each time, until the tab's currentFragment is a Fragment_SectionFront whose mSectionModel.title equals the title. LegacyMediaTest repeats the same wait inline, but it already uses the shared openDrawer and tapRow helpers for the tap. I'll add pickSection to the shared test helpers next to openFromDrawer. It is built on openDrawer and tapRow, as in the media test's version, plus the shared wait. Reusing those helpers means the row lookup lives in one place instead of a second, hand-written scan.

Both test files then call pickSection and drop their Fragment_SectionFront imports. The helpers file needs imports for Fragment_SectionFront and Fragment_SectionTab. The media test still uses tab later to turn the pager, so it has to look up the Fragment_SectionTab itself just before that step. Whether the main-tabs test's DrawerLayout, GravityCompat and RecyclerView imports are still needed elsewhere there needs a look. The existing tests for Sports, Top Stories and Video should pass unchanged, which shows the shared helper behaves the same as the old copies.